The bridge's generic result type is named AdResult, but every bridge response uses it: routing, switches, logging and named actions, not only advertising. The name misleads readers and couples the bridge layer to ads. Rename it so the type describes any bridge response, without changing behaviour.

The router in ContextRouter.buildResponse looks up the request's target among the registered clients. If the target is missing, it returns a failure naming the target. If the client is null, it returns "response client is NULL". Any exception is logged, and the router returns an error whose message is the exception message, or an empty string when that message is null. All of these are AdResult values. So are the ContextHandler and RequestClient interfaces, BaseBridgeHandler's chain, LogAction, NamedAction and SwitchResponseClient, and none of those have anything to do with ads. I am choosing a rename to BridgeResult over something like a typealias, because an alias would leave the ad-flavoured name in circulation.

This has to be a purely mechanical rename. The failure, error and success factories, the ERROR code and every message text stay identical, and so does the control flow. The interfaces, every override, the imports, the KDoc that mentions the old name, and tests such as ShellAdsRulesTest all have to move together, or compilation breaks. Other implementers probably exist, so I still need a project-wide search. Tests should show that codes and messages are unchanged after the rename.